Code across the project builds empty `Value` objects from raw byte literals such as `(byte) 8`, `(byte) 4`, `(byte) 2` and `(byte) 0`. Nobody can tell which value type is meant without looking it up. Each empty value should state its type by name, so the code reads clearly and is harder to get wrong. Behaviour must stay unchanged.

In this config class, both the business-company step and the project step start `projectValue` as `new Value((byte) 8)`. The comments call it a null value, and it gets filled from the linked invoice only when the document is an `InvoiceLine`. The 8 is the document-link type, but the literal hides that. The same magic byte shows up in queries for top-level projects and module heads, in dialog fields, and in view rows, so the fix belongs everywhere, not just here. I'll use the named type constants on `Value`, such as `TYPE_DOCUMENT_LINK`, `TYPE_DATE`, `TYPE_DOUBLE` and `TYPE_STRING`. I won't add a new helper or factory, because the existing constructor already takes the type byte.

The constants have to equal the old bytes exactly. Otherwise the "Parent = empty link" queries and the skipped-lookup paths would quietly change. A test should check that each constant equals its old literal and that `new Value(Value.TYPE_DOCUMENT_LINK)` is still an empty link. Some literals, such as `(byte) 7`, `(byte) 5` and the `(byte) 0` query operators, probably still need a look.